The dashboard's helper classes carry numbered names like DashboardClickListener4, DashboardCallback2 and DashboardClickListener2. These names say nothing about what each class does, which makes the code hard to read and easy to misuse. Each class should get a name that describes its role, with no change in behaviour.

Today DashboardClickListener handles the maintenance-estimate dialog's positive button with DashboardClickListener4. It fetches rental bookings through DashboardCallback2 with kind 11. DashboardClickListener4 handles choices from lists, such as a brand for a specialization request or a rental booking. DashboardCallback2 picks how to handle a response by its integer kind. DashboardClickListener2 is the button listener keyed by an action code. The numeric suffixes hide these roles. I'll rename them to DashboardChoiceListener, DashboardRequestCallback and DashboardButtonClickListener. That matches the existing naming style, for example DashboardToggleListener.

This is a rename only. Constructor arguments, kind codes and action codes stay exactly as they are. I must update every reference: DashboardCallback, DashboardToggleListener, DialogClickHandler, the classes themselves, and anything else that still names the old classes. A compile check is the main guard. An existing test of dialog or callback behaviour should still pass unchanged.